The purchase-order list screen gets out of sync in several ways. After I change the date range and then switch between the Orders and Pre-orders tabs, the reload ignores my new dates. When the screen is reopened from elsewhere for regular orders while it was on Pre-orders, the headers, underline and content stay on Pre-orders. The filter list keeps growing with duplicates, so the tabs may pick a stale default filter. And after the filter popup closes by tapping outside, the next tap on the filter button does nothing. Each of these should behave consistently.

The tab-switch handlers pass `fromDate` and `toDate` into `getPoListAndFilter` and `getPreOrderPoList`, but those strings are assigned only in `setUi`, as the field's own comment says. The filter-click and advanced-search paths format `masterStartDate` and `masterEndDate` directly, so once the user picks a new range there, the master dates move while the string fields keep the range from screen setup. The next tab switch reloads with the old range. I will recompute both strings from the master dates right before each tab's request, using `outputDateFormatForServer` and falling back to an empty string when a master date is null, matching what the fields hold when no range is set. I prefer this to making the filter and search paths write the fields too, because the tab handlers are the readers that go wrong, and formatting at the point of use cannot drift again. The field comment needs updating to say the fields are also assigned on each tab switch.

In `onNewIntent`, the pre-order branch adjusts headers and underlines and reloads pre-order data, but the else branch only calls `getPoListAndFilter`. An activity that was showing Pre-orders and receives an intent without the flag keeps the pre-order underline, header colours, `preOrderClicked` state and fragment, while fetching regular orders. I will make the else branch set `view1` visible and `view2` invisible, clear `preOrderClicked`, and colour `ordersHeaderTextView` samsung blue and `preOrdersHeaderTextView` black. I will also replace the content of `ordersLayout` with `PoListOrdersFragment` there and with `PoPreOrderFragment` in the pre-order branch, so the fragment follows the intent in both directions. I should check that the pre-order branch already sets `preOrderClicked` to true in the lines I am not changing; probably it does, but it needs a look. The comment on `onNewIntent` should describe the new behaviour.

The `poListFilterDataListener` observer calls `poListFilter.addAll(list)` without clearing, as its comment admits, so every delivery appends another copy. The adapter gets `updateData(list)` with the fresh list, while the backing list grows and index 0 remains whatever arrived first. The tab handlers read index 0, so a changed server list never reaches them. Clearing before `addAll` makes `poListFilter` mirror the latest delivery. The one-time dashboard filter id handling that follows is unaffected, since it is guarded by its own flag.

`showPoFilterPopUpWindow` treats any stored `poFilterPopUpWindow` as open. If the window closes by an outside touch or back press, the reference stays, so the next button press just dismisses an already hidden window and nulls the field. The user has to tap twice. Guarding with `takeIf { it.isShowing }` dismisses only a visible window; a stale hidden one falls through to the `run` block, which builds a fresh window and probably overwrites the field. An alternative is to clear the field in a dismiss listener. The `isShowing` check is smaller and keeps the toggle readable. One edge case is an outside touch on the anchor itself, which dismisses and then toggles; I will try that on a device.

Nothing else in the file has to change. The view-model calls keep their signatures, and the fragments' `newInstance` factories are already used.

Tests should pin several behaviours. After changing the master dates through a filter or advanced search, switching tabs in either direction must request the new formatted range, or empty strings when the dates are null. Delivering `onNewIntent` with `preOrder` false while on Pre-orders must restore the Orders headers and underline, clear `preOrderClicked`, and show `PoListOrdersFragment`. With `preOrder` true it must show `PoPreOrderFragment`. Two filter deliveries must leave `poListFilter` equal to the second list. Opening the popup, dismissing it externally and pressing the button once must show it again.